Inflating the account selector header binding with attachToParent set to true breaks: it either crashes with a cast error or binds to the parent container instead of the header's own root. Callers should get a binding for the header itself, already attached to the parent.

Right now HeaderAccountSelectorBinding.inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When attaching with a non-null parent, LayoutInflater returns the parent, not the inflated root. If the parent is not a LinearLayout, the cast throws a ClassCastException. If it is one, the cast quietly succeeds, and the binding's rootView becomes the wrong view. The false path is fine, so the bug only shows up for callers that ask for attachment.

My fix is to always inflate with attach set to false, so the returned view is the header root. Passing the parent still produces the right layout params. Then, when attachToParent is true, I call parent?.addView(root) myself. A null parent with attach true does nothing, which matches what the inflater did before. A test should inflate with attach true into a FrameLayout and into a LinearLayout, and check two things: the binding's root is the header's LinearLayout, and its parent is the given container.